Many server-backed tests each write the same stored login into shared preferences by hand. These are the key, ks, type 1 and userId u1 values, or the key/ks pair alone. Every test file repeats this setup. It should live in one place so all tests sign in the same way and future changes touch a single spot.

In this test, openArticle builds a SharedPreferencesUtils from the Robolectric application and puts key k1, ks s1, type 1 and userId u1 before answering blog/saveArticleComment and opening the article. That same block appears inline in several other tests. It also appears as private signInDriver helpers in HomeDriverActivityTest and TruckFriendRingDriverFragmentTest, and as a private signIn in MyShopOrderActivityTest that stores K1/S1 with put. I want shared protected static helpers on ServerTestBase. signInDriver writes the four driver values, and signIn writes just key K1 and ks S1. Both return the prefs so callers such as TruckFriendMyIndexActivityTest and DriveMemberCenterActivityTest can add nickname, type or userId afterwards.

I am keeping the two variants separate rather than merging them. Their values differ in case, and one uses putString while the other uses put, so merging could change what the app reads back. Here I call signInDriver and drop the SharedPreferencesUtils import. RuntimeEnvironment stays because the intent still needs the application. The existing assertions stay as the check that the behaviour has not changed.